Two array methods handle negative indices wrongly. A slice whose negative start is larger in magnitude than the length does not start at the first element. A lastIndexOf with a negative fromIndex begins searching one position too early, so it misses a match at that exact index. Both should follow standard array semantics.

In the slice routine, a negative begin becomes begin + length. That is correct for the case the comment describes, where begin -2 on length 5 becomes 3. But when begin is below -length, the result stays negative, and the later copying probably reads from a bad start or returns the wrong elements. I clamp it with MathHelper.max against 0 instead of adding a separate check, which matches the MathHelper.min capping the code already uses. The end bound keeps the plain end += length without a clamp, but a negative end probably still ends up at or below begin and so gives an empty array. I still need to confirm that.

In the lastIndexOf routine, the negative branch computes len - |from - 1|. For length 5 and -1, that gives 3, not 4, so the last element is skipped. Using len - |from| fixes this, and I update the comment to match. If from is below -len, k becomes negative, the while loop never runs, and the result should be not-found. Tests should cover slice(-10) on a 5-element array returning everything, lastIndexOf(x, -1) finding x at index 4, and a fromIndex below -len returning -1.